Several parameter and local names in the device settings fragments do not say what they hold. In Dc07ProFragment, the gain tips updater takes a `tag`, and the sticky report subscriber calls its event `productDataEvent` even though it is a NativeReportEvent. Similar names exist in sibling fragments. These names mislead anyone reading or changing the gain and report handling. The names should match their meaning, and behaviour must stay exactly the same.

Right now `updateThreeGainTipsViewStatus` takes an Int called `tag`. It sets the low label for 0, the middle label for 1 and the high label for anything else. When `notifyDevice` is true it passes the same value unchanged to `UacManager.getUacManager().setGain`. The value is plainly a gain level, not a view tag, so I'm renaming it to `gain`. The inline comment mentions "tag" in two places, so it needs the same rename or it will describe a name that no longer exists. `onNativeReportEvent` receives a `NativeReportEvent?` but calls it `productDataEvent`. That is probably left over from a different event type, and it is confusing next to the 0x59/0x60/0x61 dispatch. I'm renaming it to `nativeReportEvent` both in the log line and in the `let` block.

These are pure renames. The branches, the `notifyDevice` default of false, and the `false` passed by every report-driven update all stay as they are. I'm not changing the gain mapping, even though any value above 1 shows "high". The comment documents that behaviour and this is not the place to revisit it. Both names are parameters, and Kotlin callers that pass them by name would break, so I'll search for named-argument uses of `tag =` before I rename.

The same kind of cleanup belongs in the sibling fragments, so it happens together there. In TonfaFragment, `percent` becomes `balance` and `enable` becomes `gain`. In Dc07UltraFragment, `inflate` becomes `dialogView` and `i` becomes `checkedId`. Behaviour is unchanged, so no new test is needed. Existing tests should pass untouched, and the build is enough to confirm nothing was missed.